When loading a device's alarm outputs fails, the failure reported to the user often carries code 0. The task keeps its own error code only when login throws. No network, a login that returns -1 and a failed output-config query all leave it unset. Each of these failures should report its real error code so users and support can tell them apart.

In AlarmOutputLoadTask, errorCode starts at 0, and its doc comment says it is set only when login throws. When there is no network, the task stores 5600 through ErrorUtil and returns false. When loginDevice() returns -1, it returns false without noting anything. When a config query fails, it reads NET_DVR_GetLastError() and stores it through ErrorUtil, but errorCode stays unset. The code the task shows on failure probably comes from errorCode, so three of the four failure paths end up showing 0.

The code suggests another fix: read ErrorUtil's last code when showing the failure. I don't want that. ErrorUtil is a shared, global record that other work can overwrite, and the login -1 path would still need its own handling. Instead I'll set errorCode right at each failure. That means 5600 for no network, the SDK's last error after a -1 login, and the same value already passed to ErrorUtil for a failed query. The existing ErrorUtil calls stay as they are, and the doc comment becomes "the code shown when the task fails". The finally block that logs out is not affected. A test should drive each path and check the code the task reports: 5600 with no network, the SDK error for a -1 login, and the query error when fetching configs fails.